The image slideshow uses hard-coded timing: 3000 ms between photo changes and 500 ms for each fade. These values should come from the app's shared configuration, so the slideshow's pace and animation length match the rest of the UI and can be tuned in one place.

Right now the slideshow's worker loop calls changePhoto() and then sleeps for a literal 3000 ms before the next change. In changeImage(), two AlphaAnimation instances each take a literal 500 ms duration. One fades from 1 to 0, and the other fades the new bitmap back in from 0 to 1 once the first ends, provided mActive is set and mWait is not. These magic numbers can drift from the animation timing used elsewhere, and changing them means hunting through this class.

I'll point the sleep at a slide-period value and both fades at the shared UI animation duration, both in Const. The fade-out and fade-in have to stay on the same value so the crossfade stays symmetric. I still need to confirm that Const defines both values as millisecond-compatible long/int types, since sleep and setDuration take milliseconds. A test could check that both animations use the shared duration and that the loop waits the configured period between changes.